The object that runs a file picker's backup transfer is called `Components` and its entry point `runAction`. Neither name says that Export writes the mappings to the picked document and Import reads them back. Rename both so callers, comments and tests say what the code does.

Today `Components.runAction` initializes `SettingsStore` and, by `TransferHandler`, either writes the encoded mappings to the picked URI or reads a backup and replaces the current mappings. It returns the text for the snackbar. A generic object and method name hide this. The behaviour stays the same; I only give the object and the suspend function names that fit the KDoc. The function keeps `@JvmStatic` so Java callers still reach it as a static call. The fix is a pure rename to `BackupTransfer.transfer`, rather than splitting Export and Import into two functions, because the `TransferHandler` branch already reads clearly.

Several places must follow the rename. `TransferContinuation` re-enters the function from `invokeSuspend` with null arguments and itself as the continuation, so its call and its comments must name the new function. `TransferJob` in package e2 needs its import and its snackbar call updated. The `TransferHandler` doc needs the new name too. In `SettingsBackupUpdateTest`, the direct calls should move to the new name and keep their assertions, so the tests still pin down that Export returns "done" and writes the expected format header.